On the followed-matches screen, a dropped connection during paging or during an unfollow can leave the loading spinner showing forever. Tapping the heart afterwards may not unfollow at all. The spinner should close whenever a request fails, and a later tap should still unfollow. This should hold on both the online and nearby lists so users are not left stuck.

When the socket for get_follow_game or follow_game hangs up mid-request, the screen probably only dismisses its loading dialog on a successful reply. The spinner then stays up. The heart's click handler may also keep an in-flight state or stale data, so a second tap does nothing useful. The fix should hide the spinner in the failure path as well as on success, and reset any per-request state so a retry goes through. That is better than relying on a timeout. The same pattern shows up in the other screens' tests for dropped or refused connections, so the fix is probably a shared concern in the networking callbacks.

I want an end-to-end test against the test server. It follows seven online and seven nearby games and opens the screen. Then, for each list (list(0, 6) and list(1, 6)), it arms server.hangUpOn for the load-more and waits until the spinner is gone. It does the same for an unfollow tap on ll_attention. Finally it taps again and expects the list to drop to 5 rows. This pins down both that the spinner ends and that the retry really unfollows.